The TV4 label view has two problems. First, its countdown timer keeps running after the view leaves the window. In a recycled list this wastes work and can hold on to a detached view. Once a countdown is stopped, it should resume correctly when the view comes back. Second, the floating layout's icon is drawn at the drawable's intrinsic size instead of the label icon size the code explicitly sets. We want the countdown to stop while the view is detached and pick up again, counted from the current time, when it is reattached. A countdown that has already finished must not restart. We also want the floating icon to use the intended icon size.

Today the countdown path cancels any existing countDownTimer and builds a new LiveCountdownTimer from startTime minus now. Nothing stops that timer when the view detaches, so it keeps ticking and writing into binding.f. When it finishes it calls showLive on an off-screen view. The fix that comes to mind is to cancel in onDetachedFromWindow. But the view only keeps the timer, not the target time, so there would be nothing to restart from on reattach. I'll store the start Calendar in a countdownStartTime field when the countdown is shown. onDetachedFromWindow cancels the timer and nulls it. onAttachedToWindow rebuilds the timer from that stored time against System.currentTimeMillis(), but only if no timer is running and a start time exists.

Edge cases. onFinish must clear countdownStartTime before calling showLive, or a later reattach would start a countdown that has already ended. If the view is reattached after the start time has passed, the remaining time is zero or negative. The timer should then finish at once and switch the label to live, which probably matches how LiveCountdownTimer treats a non-positive duration; that still needs a look. The other show methods (live, text, floating) probably ought to clear countdownStartTime too. Otherwise a label that switched away from the countdown while attached could start counting again on its next attach. I need to check how those paths handle countDownTimer.

Separately, the floating layout sets bounds on the drawable and then calls setCompoundDrawablesWithIntrinsicBounds, which replaces those bounds with the intrinsic size. Switching to setCompoundDrawables keeps the bounds that were set. Tests should check three things: detaching cancels the timer, reattaching before the start time restarts it with the right remaining time, and reattaching after onFinish does not create a timer.